The margin risk level bar draws past its track when the current level is above the maximum, and its label text is always the larger size, even for non-Chinese locales that are meant to get smaller text. The bar should stop at full width, and each locale should get its intended text size.

The progress drawing sets rect.right to the right edge minus (maxLevel - currentLevel) / maxLevel times the width. When currentLevel is above maxLevel, that fraction goes negative, so the right edge moves outward and the filled rect draws beyond the track. Clamping currentLevel with Math.min(currentLevel, maxLevel) keeps the bar at full width at most. I clamp right in that expression rather than changing the stored level, because the real value may still matter elsewhere, for example in a displayed number. A low or negative level is a separate matter that I leave alone. The method still mutates the passed rect, so onDraw must keep rebuilding progressRect before each call.

In the paint setup, a second setTextSize(dpToPx(10)) call runs right after the locale-aware one and overrides it, so isChinese never has any effect. Removing that extra call restores 10dp for Chinese and 8dp for other locales. A test should check that a level above maxLevel gives exactly the full width, and that text size follows isChinese.